Several screen tests repeat the same setup by hand. They build a blocked user or topic and store it, point the server_host preference at a port, and simulate a pull or a load-more retry. This boilerplate should live in one shared place so each test states its intent briefly and consistently.

Today the UserInfoActivity test for a blocked user builds a BlockUser, sets its id to "1", and stores it through DBStoreUtils.INSTANCE.addBlockUser. Only then does it reload MyApplication.blockedUserIds and open the screen. The block-box, FCM and user-topic tests repeat the same few lines for users and topics. The FCM test also writes server_host by hand, and the user-topic test reaches into UserListActivityTest for pull. I'd rather put blockUser and blockTopic helpers on ForumTestBase, next to signIn. There they document that they mirror the post menu's block item, and every screen test can use them. Adding private helpers per test class would keep the duplication.

In this file the change is small. The blocked-user test calls blockUser("1"), and the BlockUser and DBStoreUtils imports go away. The test's behaviour must stay the same: it still refreshes blockedUserIds before opening and still expects the empty layout with no request. The other callers need the same swap, and once they no longer use their imports, those imports come out too.